The super top-up personal details screen sends wrong data and can crash. Logged-in agents, brokers and customers are marked as guests. Their user details go under a differently cased key than the one guests use. Only one child image key is sent whatever the number of children. The saved date of birth is replaced by another value rather than what the user typed. A profile reply with no customer data crashes the parse. Broadcast receivers also outlive the fragment's view. I want the request to reflect the real user and family, and the screen to stay stable.

The request builder has several small faults that each corrupt what the server receives. For logged-in users it reads the stored agent, broker or customer DTO JSON from preferences and puts it under "UsersByCreatedByIdDTO". The guest branch builds its own object under "usersByCreatedByIdDTO". JSON keys are case-sensitive, so logged-in requests use a key the guest path never uses, and the server probably ignores it. I'll use the lower-case key in all three logged-in branches so every path agrees. The stored pref still has to be valid JSON, or the JSONException ends the build, and I'm not changing that.

In the same built user object, guestUser is the string "true" in the customer, agent and broker branches as well as the guest branch. That makes the login checks pointless. Logged-in users should send "false", and only the final else branch keeps "true". The value stays a string rather than a boolean, because I don't know what the server parses, and changing the type is a separate question.

The child image key loop calls childImgKeyList.put(Integer.parseInt("0"), "4530") on every pass. JSONArray.put(int, Object) sets that slot instead of appending, so the array never ends with more than a single entry. Writing index i instead gives one entry per child in al_list, and an empty list still leaves the array empty. The no-index put would also append. Using i keeps the existing form and makes the position explicit. The "4530" value itself is left alone.

When Continue is tapped, "dob" is put twice into the same editor: first from ed_date_of_birth, then in the KYC block from update_date3. Since the last put wins, the stored date is update_date3, not what the user entered. I'll make the second put also read ed_date_of_birth. Both puts then agree and the user's entry is stored. Readers of this pref may have expected update_date3's format, so that still needs a look.

In the profile reply parsing, the line that reads the addressTypeDTO id sits outside the preceding try. If customerDTO is null, it throws a NullPointerException that the JSONException catch doesn't handle. I'll guard it so a null customerDTO gives an empty value, and then neither the "1" nor the "2" branch fills an address. A present customerDTO without addressTypeDTO still throws JSONException, which the existing catch handles. I'm choosing a null check over widening the catch so real JSON problems still show up.

Finally, the fragment registers mMessageReceiver, mMessageReceiverAgent and mMessageReceiverBroker with LocalBroadcastManager and never unregisters them. Each time the view is recreated, another copy is added, and old ones can touch views that no longer exist. I'll add onDestroyView to unregister all three before calling super. The activity is still attached at that point, so getActivity() is usable.

Tests should pin down several things. The built JSON should use "usersByCreatedByIdDTO" for each login state. guestUser should be "false" for logged-in users and "true" for guests. childImageKeyList should have length equal to al_list size, including zero. The dob pref should equal the field text. A reply without customerDTO should not crash. Recreating the view should not deliver a broadcast twice.